The profile screen class uses parameter and local names that say nothing about what they hold: paramView, paramAnonymousView, paramAnonymousDialogInterface, paramAnonymousInt, paramBitmap, localView, localDrawable, arrayOfByte. Names like these make the dialog, emoji and photo-upload code hard to follow and hard to review. Nearby classes have the same problem with names like t1 and task1. I want these renamed to names that describe what each value is, such as the view, the bitmap, the encoded JPEG bytes or the chooser layout. Behaviour must not change at all. This is a readability cleanup only.

Across TelaMeuPerfil the callbacks and helpers carry generic names. The two onClick-bound methods alterarScene and alterarSenha take paramView. Every anonymous View.OnClickListener names its argument paramAnonymousView. Every dismiss listener takes paramAnonymousDialogInterface, and the positive button of the image-change alert takes paramAnonymousDialogInterface and paramAnonymousInt. uploadPhoto takes paramBitmap and keeps the compressed output in arrayOfByte. trocarFoto inflates choose_pic into localView. The emoji toggle builds the keyboard-hide icon in localDrawable. None of these names tells a reader anything, and in the longer blocks, like uploadPhoto or the emoji button, that costs real effort.

I want to rename in place and touch nothing else. Interface callbacks get the usual Android names: v for View.OnClickListener.onClick, dialogInterface for the dismiss listener, and dialogInterface plus which for DialogInterface.OnClickListener, since the int is the button index. For the two public onClick-bound methods I use view, which matches trocarFoto(View view) in the same class. The locals get names that describe their content: chooserView for the inflated photo chooser, hideKeyboardIcon for the tinted drawable, and jpegBytes for the compressed byte array handed to putBytes. I also considered extracting the repeated InputMethodManager toggles or merging the duplicated dismiss listeners. That would be a behaviour change, and the existing comments already note that the second setOnDismissListener replaces the first. So I leave that structure exactly as it is and only rename.

Edge cases are about scope. alterarScene and alterarSenha are public and take a View, so they are probably wired from layout XML via android:onClick. Renaming a parameter doesn't affect that binding, because XML resolves by method name and signature. In trocarFoto, the field this.profileImage must still be assigned from the inflated view. Only the local changes name, and the field stays as it is. In the anonymous listeners, v and dialogInterface must not shadow anything used inside the bodies. The click handlers use input, btnEmoji, emojiPopup, dialog and fab. I keep the outer captured dialog distinct from the new dialogInterface argument, so the dismiss calls still hit the outer Dialog. In uploadPhoto, the local ProgressDialog is still called dialog, and the renamed bitmap parameter does not clash with it.

Other files in the project have the same kind of name and get the same treatment in this pass. In TelasSelecionarCenas.onCreate, t1 becomes toolbar. In EnviarImagens, the putBytes completion lambda's task1 becomes task. That lambda body only uses task.isSuccessful() and the surrounding fields, so nothing conflicts there, but I should check the enclosing method for another variable called task before renaming. Other classes probably contain similar names and still need a look, but they don't block this change.

A rename cannot change runtime behaviour, so there is nothing new to assert. What matters is that the project still compiles and existing flows behave the same. Regression checks should cover several flows. Changing the password should still validate empty fields and dismiss on cancel. Picking a photo should still decode, show it in profileImage and upload JPEG bytes to "profilepic/mypic" plus the user id plus ".jpg". The emoji button should still swap between the tinted keyboard-hide icon and ee_1.

If UI tests exist for the profile screen, they should pin those outcomes. They depend on view ids and behaviour, not on parameter names, so they should pass unchanged. Any failure would point to a mistaken rename inside a listener body, most likely a reference that now resolves to a different variable.